The settings screen's code uses several local and field names that mislead readers. The flag that records whether the screen was opened from the bottom navigation bar is named as if it concerned a "button". The boolean that decides whether chat is offered reads awkwardly. Bundles are stored in terse variables like `b` and `bund`. Anyone tracing how the screen handles its arguments or chat visibility has to stop and decode these names. Please tidy the naming so the intent is obvious at a glance. Behavior must stay exactly the same.

In `SettingsFragment`, `onViewCreated` reads `arguments` into a local `b`. If it contains `API.FROM_BOTTOM`, it stores the boolean in a field called `fromButton`, and when true it checks `isMenuEnabled()` on the host `HomeActivity`. It then uses the same `b` to decide whether to apply `API.POST_TITLE` or fall back to the `settings` string. The field's value comes from a key named FROM_BOTTOM, so "Button" is almost certainly a slip for "Bottom". As written, it suggests the screen was opened by some button, which is wrong and misleading. Further down, the chat logic sets `isChatVisibility` to true if any customer support module has `module_status == 1`. `onMultiSiteClicked` builds a `Bundle` named `bund` for `MultiSiteFragment`, with FROM_BOTTOM and FROM_START both false.

I'm doing a pure rename rather than something broader like extracting argument parsing into a helper or collapsing the chat loop into an `any { }` call. A refactor of logic would mix behavior risk into what should be a readability pass. The nested `!!` chains around billing also deserve attention, but touching them changes null-handling semantics, so I'm leaving them alone. The names I'm choosing are: `fromBottom` to match the key, `isChatVisible` as a proper predicate, and `args` for both bundles. That matches the Android convention for fragment arguments and reads the same in the reading and writing sites.

The field is private, so the rename can't leak outside this class. I'll still search the file for any other `fromButton` references beyond the ones I know about; the compiler will flag any I miss. The local `args` in `onViewCreated` and the one in `onMultiSiteClicked` live in separate functions, so there is no shadowing. In `onViewCreated`, the same `args` has to be used in both the outer try and the nested POST_TITLE try so the two stay consistent. The comments about null POST_TITLE values and the HomeActivity cast remain accurate and need no edits.

Since nothing observable changes, existing behavior is what a test should pin down. Opening with FROM_BOTTOM true versus false should still gate the menu check. A present-but-null POST_TITLE should leave the heading untouched, while a missing key should use the default string. Module statuses like [0, 1, 0] should enable chat, and an empty or null list should not. MultiSiteFragment should still receive both flags false.